The chat panel needs to hand each of its widgets a way to trigger panel actions, but the solid buttons do not accept one. They should take it without error, keeping their current peer-info behaviour, so the panel can treat all widgets alike.

SolidButtonBase is a RelativeLayout that implements IChatPanelWidget. Today its only widget callback is onPeerInfoUpdated, which stores mPeerInfo. The widget contract is growing a setter that lets the panel pass an IChatPanelActionDelegate to each widget. So this base class has to satisfy it. It also needs explicit imports of IChatPanelWidget and the delegate type from the chatpanel package. Probably this file does not share that package, or the interface now lives there.

I give the base a no-op override rather than leaving it abstract. Most solid buttons have no use for the delegate, so they should not each need a stub. A subclass that cares can override it itself; SolidButtonInviteCompanion overrides it, though with an empty body. A null delegate is simply ignored. The same stub goes into ChatPanelButtonBase, SpeakerButton and SolidButtonHangup. ChatStatusTextView and the avatar widget also implement IChatPanelWidget but only gain imports, so whether they satisfy the new setter still needs a look. A test should check that the panel can pass a delegate to every widget, null included, and that onPeerInfoUpdated still records the peer.